The shared list adapter and the user info data class now live in new packages, so callers still importing them from the old locations under the app's commonui and module.profile.data will fail to compile. Every caller needs to point to the new homes so the build succeeds again.

This file is a dialog fragment in the PK feature that uses MultiTypeListAdapter and UserInfo. It still imports the adapter from com.lanlatix.alrivio.commonui.recycleview.adapter and UserInfo from com.lanlatix.alrivio.module.profile.data. The adapter has been relocated to com.lanlatix.frame.commonui.recycleview.adapter and UserInfo to com.lanlatix.alrivio.profile.data. The old imports probably no longer resolve, so the file breaks. The same relocation touches many other fragments in room, couple, account, message and pk. One of those also picks up CommonDialog from the frame package.

I only repoint the two imports and leave the code that uses them as is. I don't add typealiases at the old paths, because that would keep a stale location alive. Several neighbours stay in the old module.profile.data package, including GetProfileScene and UserAttr. I need to confirm that only UserInfo moved and leave those imports alone. There is no behaviour change, so a clean compile of every affected module is the real check.